The track-request repository is exposed through an interface whose name and methods describe encoding (encodeItem, encodeList, encodeNothing and so on), not what they do with track requests. Callers like CacheTrackRequest are hard to read. The interface and its methods should name the real operations instead.

CacheTrackRequest takes a ValueEncoder and calls encodeItem on the incoming track request. That call actually inserts the request through the DAO and assigns the returned id onto the request. The returned id is then used to key each custom param before loadCustomParams stores them. The encoder naming hides all of this. Callers in the sync, loader and interactor classes have the same problem: encodeArray means update, encodeList means delete, encodeNothing means clear all, and encodeItems means fetch by states. SerializableProvider's provide is in the same state, since it really syncs a request.

I'm replacing the interface with a repository type whose method names say what they do: addTrackRequest, updateTrackRequests, deleteTrackRequests, clearAllTrackRequests, getTrackRequests and getTrackRequestsByStates. Signatures and Result-returning behaviour stay identical, so this is a pure rename. Everything that depends on it has to move together: the implementation, every consumer, the Koin single and factory bindings (lookups are keyed by the bound class), and the extension that called encodeItems. A test should confirm that CacheTrackRequest still tags custom params with the id assigned by addTrackRequest, and that a failure from that call propagates.